Two mall screens don't behave as users expect. The popularity list asks the server for goods 7 and 8 but shows only one row, so one of the goods is missing. On the rush-sale screen, tapping a card's 加入购物车 does nothing. It should open the buy dialog for that card's product, loading its specs. Confirming with 确定 should then add that product's spec to the cart. Please fix both screens and cover them with tests, so that a list can't silently drop a product and the rush screen's add-to-cart button stays wired.

The browse test for the popularity list waits until the list view's adapter reports exactly one row. It checks that the product request carries "7,8", and nothing more. So the test currently accepts the bug: two ids go out and one row comes back. I'm changing the wait to two rows. I'm also checking that the first row's tv_product_name reads 青瓷茶具 and the second reads 紫砂壶. A count alone could pass with a duplicated row, and the names show that each requested product really lands in its own row, in order. The fix to the list itself probably lives in how the response is turned into rows, and that code still needs a look.

The rush-sale pages come from RushProductAdapter. It fills in the picture, name and price, and a tap on the page opens the product detail. Nothing is attached to iv_join_shop, which is why the button is dead. The adapter is only a PagerAdapter holding a context, and the buy dialog belongs to the screen. Building the dialog inside the adapter would tie page rendering to cart logic. The cart adapter already talks to its screen through RxBus, so I'm following that pattern. The button posts the MallInfo it was bound to, and RushListActivity subscribes and opens the buy dialog for it. This is an inference from the adapter's new doc comment, and the subscription in the activity is part of the same work.

Posting a bare MallInfo on a shared bus has a consequence. Any other live subscriber to that type could react too. The shop-and-pay tests now destroy every screen they open after each test, because the bus reaches every cart left open. The RushListActivity subscription should also be released when the screen goes away. That belongs to the activity and still needs checking there.

The new test builds RushListActivity and waits until the pager has an adapter and two child pages. It takes the first child and confirms that its name is 青瓷茶具. Then it clicks iv_join_shop, first using the Placement helpers to scroll the button into view and assert it is on screen, so the click is one a user could actually make. I record the stub server's request count before the click and only inspect requests after it, so earlier tests' traffic can't satisfy the checks.

ShadowDialog.getLatestDialog may still hold a dialog from an earlier test. So the wait requires a dialog whose tv_title shows 青瓷茶具, not just any dialog. The test also requires a "POST /sku/queryLstByVo" request with productId 7 among the new requests, which shows the dialog loaded that product's specs and not a stale one.

Finally, I check the dialog's tv_buy is on screen and click it. Then I wait for a "POST /cart_item/addOrUpdate" request starting with productId 7 and skuId 71. Matching only the prefix leaves the count and any trailing fields free, while still pinning that the product and spec that reach the cart are the card's own. The new imports cover these: click, View, ViewPager, RushListActivity and ShadowDialog.